The pass adapter shared by the duplicate-trip and edit-trip screens should take its selection listener through a plain assignable property, and the loading-combination helper should be called as an ordinary two-argument function, not an infix or setter. Both activities need to keep compiling and behaving exactly as before.

Right now DuplicateTripActivity wires the pass adapter by calling setPassSelectionListener with itself. It builds its loader source by writing isLoading liveDataLogicOR isInitialLoading in infix form and hands that to setLoadingObserver. The adapter's listener is probably becoming a Kotlin property, and liveDataLogicOR a regular function that takes both LiveData sources as arguments. The old call sites would then stop compiling, so I switch them to property assignment and to liveDataLogicOR(isLoading, isInitialLoading). The operands keep their order, so the loader should still show while either flag is true.

EditTripActivity makes the same listener call, so it needs the same assignment. Any other callers of the adapter or of the OR helper still need a look. A test should check that selecting a pass still reaches the activity's listener. It should also check that the combined loading LiveData is true when either source is true and false only when both are false.